The shared test helper for clicking by text picks the first visible view showing that text. On the calculator pages, display labels such as the result or equation can show the same text as a key, like "0", so a press can land on a label. Clicks should only ever reach buttons.

Today `find` matches any visible `TextView` whose text equals the requested string, and `click` acts on whatever it returns. That worked when the only matching views were actionable. On the calculator pages, though, the result view starts at "0" and the equation view changes as keys are pressed. Whichever of those comes first in the tree can be taken for a key, so pressing "0" or a digit may click a plain label and leave the input unchanged. Narrowing the match to `Button` fixes this at its source, and is simpler than having tests skip certain ids. `Button` extends `TextView`, so the text cast still holds.

I still need to check the existing callers of `click` and `find`. Any that relied on clicking a non-button `TextView` would stop matching, and `ImageButton`s were never matched anyway. I'll update the doc comment to say buttons. No calculator page test presses "0" while the display also reads "0", so none pins this down.